The hand-written presenter binders, starting with the one for BaseAiChatFragment, are built against a binding API that the Moxy runtime does not use. They import MvpPresenter and PresenterBinder from a bare `registry` package, extend a PresenterBinding type, and override getBindings, bindPresenter and getPresenter. The fragment's presenter field should be wired through the real com.arellomobile.mvp API, so that the binder is picked up and the field is filled at runtime.

Right now AiChatPresenterBinders extends a PresenterBinder from `registry` and returns a fresh single-element list of AiChatPresenterBinding from getBindings. Its bindPresenter casts the supplied MvpPresenter to AiChatPresenter and assigns view.presenter. The names do not line up with Moxy. There the binder exposes getPresenterFields, each entry extends com.arellomobile.mvp.presenter.PresenterField, and the assignment hook is bind. The sibling binders do not agree with each other either: some use getBindings, others getPresenterBindings, and they import PresenterBinding from `presenter` or from `binding`. So the fix is to move every binder onto the library types, not to keep a local alias layer. This includes the AiSub, WebsiteFeed, SearchBar and SpeechRecognition binders, the last three of which also rename getPresenter to providePresenter. I'll still need to check the remaining binders.

For this file I'll switch the imports to com.arellomobile.mvp, rename the list method and its generic type, extend PresenterField, and rename the override to bind. The class comment will point at getPresenterFields. The constructor keeps passing the "presenter" field name with LOCAL scope. The cast stays as it is, so a presenter of the wrong type still throws ClassCastException. A test should check that getPresenterFields returns one field on each call. It should also check that bind assigns an AiChatPresenter to the fragment's presenter field, and that the @Override annotations compile against the library signatures.